The notes screen code is hard to read because several local variables have terse or meaningless names. In loadNotes the request parameters live in a raw, untyped HashMap called p, and in the delete handler the parsed list index is called se. Readers have to work out what these hold. Give them descriptive names and a proper type, as is being done across the other activities, without changing how notes load or delete.

In loadNotes the request parameters are built in a raw HashMap named p, filled with client_id, key, load, lastid, isserver and isnotedata, and then passed to RequestTask with the "getdatanotes" tag. The raw type hides that keys and values are strings, and the one-letter name says nothing. In the response handler, selectedPosition is parsed with Integer.parseInt into se, which is then used to fetch and remove the item from notesAdapter. I will rename p to params and declare it HashMap<String, String>, matching how SabaActivity and TelActivity already name and type their request maps. I will rename se to position. A wider cleanup, such as pulling the parameter building into a shared helper, would touch behaviour and other activities, so I am keeping this to local renames.

Behaviour must stay the same. The isServer reset to "0" still happens right after the map is filled. The load or load-more visibility logic is untouched, and parsing a non-numeric selectedPosition still throws and is reported as a read error. The typed map is only safe if NetUtils.getUserData(this).get returns a String and isServer and lastId are Strings. That probably holds, but the compiler will confirm it. I should also check that RequestTask's constructor accepts a typed HashMap. No test needs new assertions; the existing load and delete flows should pass unchanged.